Opening a channel from the subscriptions list shows a scaffold with a title bar, a navigation icon and an unsubscribe dialog, but the body is empty: no articles from that channel appear, even after the timeline controller loads them. Users should see the channel's articles listed, be able to open one and save it the same way they can in the main feed, and any article opened in a browser tab should carry the app's theme colour on its toolbar.

Today ChannelArticles takes the channel, the TimelineController, the nav controller and a composer. It remembers a showDialog flag for unsubscribing and builds a navigation icon and a content lambda. That lambda's Y method takes the padding argument and simply returns r_2.a, so nothing is ever drawn. The screen calls viewModel.load(channel), but no article state is ever collected, so the loaded data has nowhere to go.

I will collect viewModel.articles as Compose state through u0_2.E, read the theme colour once from composer.O(i0.f0_2.a_5) for custom-tab toolbars, and in Y pass the scaffold padding into the lazy list builder w.c_2.a, with an ArticleListBuilder handling the items. Saving an article needs an ArticleSaver, and I would rather have the caller pass it in than have the composable look it up from Koin. Taking it as a parameter keeps ChannelArticles easy to preview and test. The caller, ChannelArticlesScreen, already gets TimelineController from KoinJavaComponent, so I will get the saver there the same way, wrap it in remember, and pass it through.

The signature change reaches the recompose-restart lambda inside ChannelArticles, which calls itself again with changed | 1, so it must forward articleSaver as well. Otherwise a recomposition would not compile, or would lose the saver. The padding has to reach the list so that items are not hidden under the top bar. A test should check that articles from the controller show up under the channel title, and that tapping save goes to the injected saver.